The photo upload screen builds its view model's arguments (the station and the photos to upload) using the Intent extra accessors that Android has deprecated, and hides the warning with a suppression. I want these extras read in a non-deprecated, type-safe way, matching the other screens being moved the same way. The defaults must stay: no station gives an empty device, and no photos give an empty list.

Right now `PhotoUploadActivity` builds its view model with a `viewModel { parametersOf(...) }` lambda. It reads the "device" extra with `getParcelableExtra<UIDevice>` and falls back to `UIDevice.empty()`. It reads "photos" with `getParcelableArrayListExtra<StationPhoto>` and calls `orEmpty()`. Both calls are deprecated, hence the `@Suppress("DEPRECATION")`. `HistoryActivity`, `RewardsFragment` and `RewardBoostActivity` now pass their Koin parameters through `TaskInvoker(kind, this)`, cast to `() -> ParametersHolder`. `TaskInvoker` already pulls in `IntentCompat`, `BundleCompat`, `StationPhoto` and `parametersOf`. So I'll follow that pattern rather than keep another inline lambda here, and route this screen through a new kind 21.

That leaves work in `TaskInvoker` itself. According to its doc, kinds it doesn't list fall through to the Callable branch, so an activity payload there would throw a ClassCastException. I need a kind 21 branch that casts the payload to the activity. It should read "device" via `IntentCompat.getParcelableExtra(..., UIDevice::class.java)`, defaulting to `UIDevice.empty()`, and "photos" via `IntentCompat.getParcelableArrayListExtra` with `StationPhoto`, defaulting to an empty list. It then returns `parametersOf` with the arguments in the same order as before. The unchecked cast only holds if that branch returns a `ParametersHolder`. A test should launch the screen with and without both extras and check that the view model gets the right device and photo list, including the empty fallbacks.